The article screen test for InfoDetailActivity cannot reach the reply rows. They sit below the article and its related items, so on the default test screen they are never laid out. Checks on the stub server's replies, and on a reply sent from the screen, then cannot find those rows. The test should see them.

InfoDetailActivityTest runs under RobolectricTestRunner with the default device configuration. The activity puts the article body first, then its related items, then the reply rows. In a default-height screen the list probably only lays out what fits in the viewport, so the reply rows lower down never get views. Anything that looks for the stubbed replies, or for a reply just sent, comes up empty even though the data has loaded.

I could scroll the list in each test before asserting. That spreads scroll-and-wait logic across every case and depends on measuring the content height. Instead I give the whole class a tall screen with @Config(qualifiers = "h2000dp"), plus a comment saying why. That is one annotation and one import, and it needs no change to the activity. The tests should pin down that the reply rows and their texts are present after open(tid), and that they are still there after a reply is sent.